The clear button in this composable currently draws its glyph from the app's own icon helper, ActionIcons. Other screens are moving to the standard Material icon set. This one should show the Material filled Clear icon too, so its icons look consistent and come from one shared source.

Right now ComposableBlocks emits IconKt.Icon with ActionIcons.clear() whenever the low two bits of changed are not 2, or when the composer does not allow skipping. Otherwise it calls skipToGroupEnd. The glyph comes from a local helper instead of the Material library that the toolbar and settings screens are switching to. The fix is to get the vector from the filled Clear accessor on Icons.Filled.INSTANCE. The other arguments stay the same: null content description, default modifier and tint, and the 48 and 12 flags. The skip logic does not change. ActionIcons is no longer needed here, so I swap its import for the Material Icons import. OutboxIcons stays because other code in this file probably still uses it.

I leave the content description null as it is now, since changing what screen readers announce is a separate decision. I still need to check that the Material icons dependency is on the classpath and whether ActionIcons has any callers left once the sibling files are migrated. A test should confirm the filled Clear vector renders when the composer is not skipping, and that recomposition still skips when changed reports no change.